The gradient tool has no way to add a colour of my own. I can only work with the stops it starts with, or paste a colour from the clipboard. I want a "添加颜色" card that opens a colour picker. Confirming should add the picked colour as a new stop that I can then position and that shows up in the saved picture. Cancelling should add nothing.

Today the gradient body shows several things: the preview, the type chips, and the stops seeded by LoaderLambda 10, each with a position slider. It also has a paste button that feeds the clipboard's colour through MultiActionRunner 4 into ValueSetter. After that come the type's controls and the size or opacity card. The only way to get a colour in is the clipboard, so a user who wants an arbitrary colour is stuck. I'll add a card right after the paste block, with ImageToolContent(29) as its content and "添加颜色" as its label. It sits behind a remembered boolean from app.imagetools.ToolUi.state, which starts false. The card's clickable action is a StateAction on that boolean, probably setting it true.

While the boolean is true, I render ColorPickerDialog seeded with u0.r_2.f. Its pick callback appends a new I6.h(1.0f, color) to holder.history, and its dismiss is another StateAction, probably clearing the flag. I put the new stop at 1.0 rather than working out a midpoint. That keeps the code simple, and the stop's own slider lets the user move it anyway. I still need to check that confirming also dismisses the dialog, so the flag doesn't stay set. The dialog sits in its own group keyed on the flag, so the composition stays balanced whether it is open or not.

The test should cover both paths. Tapping 取消 must leave no stop_3. Picking #00FF00, confirming, and typing 0.75 into stop_3 should produce a saved picture that is green at three quarters of its width.